MainActivity carries dead weight that makes it harder to read and draws compiler and lint warnings. In the SuperSU version check, a local copy of the version name is taken and never used. The code that writes the install, uninstall and check scripts repeatedly copies the same manager into a second variable, and it reads a shared-folder value that nothing uses. I want these spots cleaned up without changing behaviour. The generated scripts must stay exactly the same, and the SuperSU status result must not change.

In the Nougat-and-later branch, the SuperSU check fetches `PackageInfo` for "eu.chainfire.supersu" and stores `versionName` in a local `version`. The comparisons that follow read `supersuInfo.versionCode` and `supersuInfo.versionName` directly, so `version` is never read. Dropping it changes nothing. I also need to keep the `< 279` check and the `== 279` with `compareTo("2.79-SR3") < 0` check exactly as they are.

Near the end of the method that refreshes the plugin list, `patchManager` is assigned to a local `patchInstaller` three times. Each script is then built through that alias. A `SharedFolder` is also read from `getPatch().sharedFolder`, but it feeds into nothing. The alias adds nothing, because it always points at the same object. I'll call `addInstallCommands`, `addRemoveCommands` and `addPatchCommands` on `patchManager` directly and drop the unused `sharedFolder` read. The order of the commands in each list stays the same. So do the echo lines, the static `PatchInstaller.addRemountCommands` calls, the appended check-script source line, and the target file names bt_patch_install, bt_patch_uninstall and bt_patch_check. The only thing to confirm is that `getPatch()` has no side effect the scripts depend on; if it does, removing that read would matter.

I'm doing the same kind of tidy-up in the other classes alongside this: redundant casts, `String.valueOf` around concatenations, repeated `addRemount` checks, and unused locals. A useful test generates the three scripts before and after and checks that the written contents are identical, on both the Nougat-and-later and older remount paths.